The test `dialogButtonBringsBackTheAppIcon` does not reach the dialog that holds the restore button. After an icon is picked from the list, the latest dialog is probably not the one with `dialog_btn`. The test should reopen the icon dialog, press its button, and confirm the default app icon comes back.

The test now clicks the row's `lll` view, opens the icon dialog and clicks item 2. It then takes `ShadowDialog.getLatestDialog()` and clicks `R.id.dialog_btn` on it. Picking an item probably dismisses the icon dialog or shows something else. So the latest dialog is likely not the one holding `dialog_btn`, and `findViewById` may return null or hit a view that is not on screen. I want the test to follow what a user does: after choosing a custom icon, open the icon dialog again and press its button to go back to the default.

So after the item click I call `openIconDialog()` once more and click `dialog_btn` on the newest dialog right away. The local `Dialog` variable goes away, and so does its import. The assertions stay the same. The `select_notify` preference must read "default". After `runLastStartedService()`, the shown icon must be `R.drawable.icon`. This proves the button undoes an earlier custom pick, not just a fresh dialog. No production code needs to change.